In the recycle price list, a row whose item has no Base64 image can show a picture left over from another row after scrolling, when it should show the default placeholder icon. This makes the list misleading, so every row without an image should show the placeholder.

Today onBindViewHolder only touches imgIcon when model.strImage is non-null and non-empty, decoding it with StringHelper.b64ToImage and calling setImageBitmap. Otherwise it does nothing and counts on the layout's placeholder "staying". That only holds for a freshly inflated view. Once a holder has shown a decoded bitmap and is recycled for an item with no image, the old bitmap remains. The fix is to reset the image in the else branch as well.

To get the placeholder back I capture imgIcon.drawable in the VH when it is created. At that point it is the layout's default, so I don't have to repeat a drawable resource id that probably lives only in the XML. If the layout sets no source, the value is null, and setImageDrawable(null) still clears the stale image. A test should bind a row with an image, then bind the same holder to a row with a null or empty strImage. It should check that the icon is back to the original placeholder.